The serializer and equality code in MagazineCategoryData depends on a project-local helper class in the `reflect` package for null-parameter checks and null-tolerant equality. The same helper is used in many other classes, such as MagazineIndexData, the UI state classes and ClassReference. We want all of these classes to use the Kotlin runtime's standard intrinsics for these checks instead, so the codebase stops relying on a private copy of runtime behaviour. Null rejection in deserialize and serialize, and the results of equals, must stay exactly as they are now.

Today MagazineCategoryData imports `reflect.EqualityUtils`. The serializer's `deserialize` calls its `checkNotNullParameter` on the decoder, `serialize` calls it on the encoder and the value, and `equals` compares `category`, `articles`, `articlePath` and `authorPath` through its `areEqual`. That helper puts the parameter name first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers the same two operations with the arguments the other way round, value first and name second. Keeping a private look-alike means the project has two sources for the same behaviour, so I am moving to the runtime class.

The simplest route would be to point the existing helper at Intrinsics internally. That would keep the extra layer and its reversed argument order, so I am calling Intrinsics directly instead. The main risk is the argument swap. If I forget to reorder a call, it does not compile, because Intrinsics expects the name as a String in second position and the decoder, encoder and value are not Strings. Each call needs to become value then name, and the names "decoder", "encoder" and "value" stay the same. `areEqual` is symmetric, so for equals only the class changes. The import swap covers the whole file.

The same change applies to every class that still uses the helper. Some call a differently named `checkParam`, such as CatalogUiState, and those need mapping to `checkNotNullParameter` with the same care over order. ClassReference will use fully qualified names rather than an import. Once nothing references EqualityUtils, it can probably be deleted, but a project-wide search still needs to confirm that. Tests should check two things. Passing null for the decoder, the encoder or the value still throws, and the exception message names the right parameter. Equals still treats two instances as equal when all four fields are null or all match, and as unequal when any single field differs.